TraceLevelCache works out which trace levels are on by comparing against bare numbers: 20000 as the "nothing lower is on" default, then 16000, 14000, 10000 and 9000 for the timer, SQL debug, debug and verbose checks. Nothing in the code says which number means which level. If a level's value ever moves, this class quietly falls out of step with the rest of the logging package. The level values should be defined in one place and used here by name, so the intent is readable and there is one source of truth. Behaviour must stay exactly the same.

Right now init() resets _lowestLevelEnabled to 20000 and then works down a chain. It asks YFCLogManager.isLevelEnabled for 16000, 14000, 10000 and 9000 in turn. At each step that passes, it lowers _lowestLevelEnabled to that value. At the first step that fails, it clears the flags below it and returns. The field initializer also uses 20000. The only clue to what these numbers mean is the field comment above it and the order of the boolean assignments. From that I read them as INFO, TIMER, SQLDEBUG, DEBUG and VERBOSE. Duplicating magic values like this is the whole problem.

I plan to refer to named int constants on YFCLogLevel: INFO_INT, TIMER_INT, SQLDEBUG_INT, DEBUG_INT and VERBOSE_INT. I still need to confirm they exist with exactly those values. A constant that differs even slightly would change which levels count as enabled. I prefer primitive int constants to passing level objects because isLevelEnabled already takes an int and _lowestLevelEnabled is an int. That keeps the hot path free of lookups and conversions. I also leave the cascade alone: its early returns, which flags get cleared at each point, and the final return. The goal is naming, not logic.

One edge case matters: both the initializer and the reset at the top of init() have to use the same INFO constant. That way a level switched off since the last init still can't leave a lower value behind. The field comment mentions 20000 as a literal. I might reword it to say INFO so the comment doesn't drift from the constant. A test should hold each configuration fixed: none enabled, only timer, timer through SQL debug, through debug, and all. For each, it should check that _lowestLevelEnabled and the four booleans match what the numeric version produced.